Several getters in the network settings utility class store a preference read in a throwaway local variable and then return it on the next line. The network-version, single-project and multi-SIM getters do this, and so do the private typed SharedPreferences readers for boolean, int, long and String. It is noise that static analysis flags, and it makes simple accessors harder to scan. The same pattern appears in sibling utility and view classes. Each of these methods should return its value directly, with no change in behaviour, defaults, keys or synchronization.

Each affected method in this class reads one value and hands it straight back. getNetworkVersion calls getSharedPreferencesInt with KEY_VERSION and a default of 0. getSingleProject calls getSharedPreferencesString with KEY_SINGLEPROJECT and an empty-string default. getPhoneMultSim calls getSharedPreferencesBoolean with KEY_PHONE_MULT_SIM and a default of true. Each one assigns the result to a local named ret and returns it. The four private synchronized readers follow the same pattern: getSharedPreferencesBoolean, getSharedPreferencesInt, getSharedPreferencesLong and getSharedPreferencesString. Each fetches the NETWORK_SETTING preferences from the application context with MODE_PRIVATE | MODE_MULTI_PROCESS, reads one key into ret, and returns it. The local adds nothing. No conversion, null check or logging sits between the read and the return.

I'm going to inline the expression into the return statement and not touch anything else in these methods. Another option would be to fold the typed readers into one generic helper, since they differ only in the getter they call. That would change the method shapes and the overload set these callers rely on, which goes beyond a cleanup. I'm leaving the SharedPreferences lookup where it is, leaving the synchronized modifier on the readers, and not renaming the defalutvalue parameter in getSharedPreferencesString. Renaming it is tempting, but it is unrelated, and a reviewer should be able to confirm at a glance that nothing semantic moved.

On edge cases: inlining doesn't change evaluation order or boxing. getString can still return null if null is stored or passed as the default, and that stays as it is. The synchronized readers still hold the lock for the whole read, because it is the same single expression inside the method body. The defaults (0, "", true) and the keys passed in stay the same.

The same cleanup belongs in the sibling classes that repeat the pattern. That covers GetRuleMobile and GetRuleWlan in NWM_FireWallUtil. In GetRuleWlan the doc comment also apologises for a misnamed local, and that remark can go once the local does. It also covers the long reader in NWM_TrafficUtils and the start and end X helpers in NWM_SweepIndicateView. None of these methods need new tests, because their behaviour is the same. Any existing test should still pass untouched. If I added one, it would store a value under each key, check that the getter returns it, and check that the documented default comes back when the key is absent.